The helper for folding a string into a running hash sits in a class called PathBuilders. Different files import it from different packages (paths, strings, util), and related combiners are split across several other classes. Hashing helpers should live in one consistently named place, so data classes like PublicUserDto read clearly and stay consistent.

PublicUserDto.hashCode starts from Long.hashCode(id) * 31. It folds name and then username in with multiplier 31 through PathBuilders.hashString, which it imports from a package called paths. After that it adds avatar and rank, with 0 for a null. The name PathBuilders says nothing about hashing. The sibling classes import the same kind of helper from strings or util, and their boolean, long, int and list combiners come from yet other classes such as HashHelper, HashCodes, Hashing and ListHashes. I'm gathering these into a single HashCombiner class under hashing. The toString helper endToString moves to strings.TextUtilsKt.

Here the work is small. I drop the paths.PathBuilders import and call HashCombiner.hashString with the same arguments in the same order. The hash value must not change, and a test should pin down that hashCode stays identical and that equal DTOs still hash equally. The new HashCombiner import also has to be in place, which probably means a same-package reference or an import that still needs a look.